The network code has small pieces of needless ceremony. In a few places a value goes into a local variable only to be returned on the next line, and an import exists just for that variable. Tidy these so the code reads more directly, with no change in behaviour.

In NetworkBroadcastListener, when a received UDP broadcast contains "Celestron", the code stores packet.getAddress() in a local InetAddress and then builds an InetSocketAddress from it with port 2000. That local exists only to be passed once, and it is the only reason java.net.InetAddress is imported. Inlining the call into the constructor lets the import go as well. Behaviour does not change: the same address and port come back, and the "ZentriOS" branch stays as it is.

The same pattern shows up in NetworkLink. One spot assigns a new InetSocketAddress to a variable and returns it, and another assigns getBroadcast(16500) and returns it. I collapse both into direct returns. There the InetAddress import stays, because InetAddress.getByName is still used. I am not adding tests, since this is a pure refactor; the existing broadcast-parsing behaviour, meaning a Celestron message maps to the sender's address on port 2000, is what should still hold.